In the poster editor, a newly added text does not use the font the user has just picked. If I pick a font for one text and then add another, the new text takes some other value as its font, and after applying an effect the remembered font can even become the effect image's path. That value is then saved with the design, so the wrong font comes back when a draft is reopened. New texts should be added in the most recently picked font, and that font should survive saving a draft and reopening it in the editor.

In PosterMakerActivity, updateStickerText adds a new sticker with binding.centerRel.addText(text, posterName), passing the poster's name where a font is expected. The activity already keeps a fontName field, but the effect-loading code also writes to it: when the effect file exists locally, it sets fontName to that file's absolute path, and a comment there says as much. So even if I switch updateStickerText to fontName, an effect chosen later would silently replace the font with an image path. The fix has two sides. The add-text path should read fontName, and the effect branch should stop assigning to fontName and leave only the bitmap loading and the transImg visibility. I'd rather fix this at those two points than add a second "last font" field, because fontName already plays that role everywhere else the font is picked.

Before removing that assignment I still need to check whether anything read fontName expecting the effect path. If something did, it needs its own variable. I also need to check what fontName holds before any font is picked, so that adding text in a fresh editor does not pass null or an empty path down to the sticker.

The existing draft test only opened the editor on a plain yellow picture and checked that reopening started PosterMakerActivity. That tells me nothing about fonts. I'll rework saveReopenAndDeleteADraft to open a template, add "Draft one", pick a font while it is selected and remember the absolute path, then add "Draft two" and save the draft. After reopening through RePosterEditViewActivity, the test should actually start the editor from the intent that was launched, wait until it holds four texts (probably the template's own texts plus the two I added), and check that both of mine are present. The key assertion is that the TextSticker whose text is "Draft two" has the picked font path as its label. That pins down both halves: the new text was created with fontName, and the value survives the draft round trip. The test reuses helpers from PosterEditorTest, so some of those helpers may need to exist or be made shared.

The delete part of the test stays as it is, so it still covers removing the draft afterwards.